Both the person-side and the company-side message tabs delete a conversation with their own copy of the same request and error handling. The two copies can drift apart. Deleting should work the same from either tab, and each tab should then refresh its own list.

Today Msg.OnDel builds a map with the chatid and posts it to the Communicate/DelCommunication endpoint. On a code other than 200 it toasts the Messages field, and on success it calls Communication() to reload. CompanyMsg.OnDel repeats that whole block, and the only differences are that it names its JSONObject object rather than json and on success it calls setTab(0). The toast and the token-timeout handling in onError are duplicated too, so a fix in one place would easily miss the other.

I'll move the request into a static method on Msg that takes the Activity, the chatid and a Runnable to run once the delete succeeds. Msg passes this::Communication and CompanyMsg passes () -> setTab(0). Passing the chatid, not a position, keeps the helper free of either fragment's CM field. CompanyMsg then drops its HashMap/Map imports and imports Msg instead. The Runnable has to fire only on code 200, and the failure toast has to stay the same. A test should check that each tab reloads its own list after a successful delete.